The LCD module emulation goes wrong once software switches the interface to 4-bit mode. After that, function set commands are no longer recognised. A reset also leaves stale nibble and enable-line state behind, and return home does not put addressing back on display RAM. It should behave like the real HD44780-style controller, so programs that drive it in 4-bit mode work.

At present the command decoder in LcdModule treats a byte in 0x20–0x3F as a function set only when the mode is INTER_MODE. The branches test upper bounds only and fall through in order. So in FOUR_BIT_MODE the same byte drops into a later branch and runs some other command by mistake. A function set is valid in any interface mode, so I drop the mode check and keep the `(ir >> 5) == 1` test. That test matches what the comment says about bounds.

reset() puts mode back to EIGHT_BIT_MODE but leaves highNibble and previousE as they were. A reset in the middle of a 4-bit transfer, or with E held high, would therefore misalign the next nibble or miss the next edge. I set highNibble true and previousE false. returnHome() clears ddRamAddress but can leave pointingToDdRam false after a CGRAM address set, so I set it true. Tests should cover: a function set while in 4-bit mode, a reset after half a nibble pair, and return home after a CGRAM access followed by a data write that lands in DDRAM.